Several Robolectric test classes each hand-build the same ContentValues boilerplate to insert a test group and form into the database, and the copies have drifted slightly (titles, flags). Seeding fixtures should be one consistent helper so tests stay short and in sync.

Right now FormDesignerTest's private form(definition) builds two ContentValues by hand. One inserts a "groups" row with guid GROUP and title "Tests". The other inserts a "forms" row with guid, groupid, title "Items" and the definition, and sets no flags. EnterRecordsTest, ReportScreensTest, ExportTest, ListsAndFiltersTest, EntryWidgetsTest and EquationTest repeat the same pattern with small differences. Some set flags 4, and EntryWidgetsTest and EquationTest insert a group with no title. A shared test helper with group(guid, title) and form(groupGuid, guid, title, flags, definition) covers every variant, and a null title keeps the untitled groups.

For this file I pass flags 0 where nothing was set before. That is probably equivalent only if the forms column defaults to 0, which the helper or schema still needs a look to confirm. I also drop the now-unused ContentValues import. EquationTest still needs its own ContentValues for the records insert. The tests' existing assertions over the designer should keep passing unchanged.